In the fused location provider, a failure in one location-update coroutine can cancel every other coroutine running in the shared scope, so unrelated subscribers silently stop getting updates. Separately, the list of active listener holders is added to and pruned from several coroutines running on a background dispatcher without any coordination, which can corrupt the list or lose entries. Each subscription should be able to fail on its own without taking the others down, and the bookkeeping of active listeners should stay consistent under concurrent subscribe and unsubscribe activity.

The provider builds its scope from a plain Job() plus Dispatchers.Default and an exception handler. With a plain Job, an uncaught failure in any child cancels the parent and with it every sibling: the subscription-count collector launched with launchIn(scope) and the coroutines started by scope.launch for each request. The comment above the scope already warns that a failure would cancel the shared Job and stop the other children. So the handler reports the error, but the whole scope is still dead afterward. Switching to SupervisorJob() keeps a child's failure local while the handler still sees it. I'd rather do that than wrap every launch body in try/catch, because it covers future children too.

The second problem is `listeners`, an ArrayList. It is appended to inside scope.launch when a first (non-retry) request comes in, and pruned with removeAll in two places: in the subscription-count collector when the count drops to zero or below, and after a request when flow.subscriptionCount.value is zero or below. On Dispatchers.Default these can run in parallel, and ArrayList is not thread-safe. Wrapping each add and removeAll in synchronized(listeners) is the smallest fix. Other reads or iterations of `listeners` in the file probably need the same lock, and I still need to check them. A Mutex would mean suspending calls for what are only short, non-suspending list operations.

Tests should pin down two things. First, after one launched child throws, a new subscription on the same provider still gets updates. Second, many parallel subscribe/unsubscribe cycles leave `listeners` empty and throw no ConcurrentModificationException.